In the deals panel test where the player buys an item for 2800 gold, the wait after the purchase expects the player's bag group to hold three entries. When the exchange completes, the bag holds four, because the bought item is added to it too. The wait should match that.

After tapping row 0 and issuing the buy command, the test calls Play.until. It waits for two things together: the local player's gold equals 20000 - 2800, and itemGroups[4].length equals 3. The comment says updates arrive in order: the gold, then the pages, and the player's own bag last. The bag is the last update, so the length check decides when the wait ends. Once the exchange finishes, the bag has four entries, with the bought item added to what was already there. A count of 3 is probably never seen at that point, so the test probably stalls or times out instead of reaching its assertions.

I will keep both conditions and set the exact count to 4, and extend the comment to say the bought item is in the bag. I do not want to relax the check to at least 3. That would allow the wait to end before the bag update lands, and an exact count also pins down that the purchase adds exactly one entry. The assertions that follow stay as they are: the exact gold, bag()[2] having template id 0, and pageCounts[0] equal to 1. I still need to confirm that bag()[2] is still the entry those assertions expect now that the bag has four entries.